AdLoader pairs a JSON extractor with an AdLoadCallback2, but the ad-data interface that handlers and containers now share is the holder describing a loaded ad. The pairing should carry that holder so callers get the ad's data through the loader.

Today AdLoader keeps a JsonAdExtractor and an AdLoadCallback2 in public final fields, sets both in its constructor and exposes them through getAdRequest and getAdConfig. The callback type no longer fits what the loader travels with. BaseAdContainer now implements AdDataHolder, the interface that gives the SDK, ad unit id, tracking id, content and landing URL, and AdResultTracker attaches to an AdDataHolder. The loader's second half should therefore be that holder. I keep the class immutable and the field and getter names unchanged (adConfig, getAdConfig), so only the type changes and the header comment is updated to name the holder.

Every construction site of AdLoader has to pass an AdDataHolder now, and every reader of getAdConfig or adConfig has to stop expecting an AdLoadCallback2. That probably includes code around AdHolderWrapper.createParams, which now returns AdLoader, and those callers still need a look. A test should build an AdLoader from an extractor and a holder and check that both getters return exactly those instances, including when either one is null.